The week report test only checks that the chart has seven points and that the "乐学分" total equals their sum. It never pins what the sum should be, and it never checks the child's class rank or whether the rank went up. A report that shows zero points, or a rank that was never worked out, would still pass. The report and its share card should show this week's points, the child's current rank and the direction of change, all derived from when works were made.

Today readAndShareWeekReport logs in as the parent, opens the report from text_parents_func_report, waits for "学习周报" and reads the line chart. It asserts seven points and that the "乐学分：" label is followed by the sum of those points. It then opens ShareToDialog and checks the child's name and the stored share row. Nothing in it depends on the dates of the works in the backend store, so the week boundaries and the ranking are never exercised.

To give the week meaning, I set createdAt on every row in "works" before logging in. Rows whose userId is 2 get the current time, and all others get now minus seven days. So in this week only the child's works count. The comment assumes that last week the classmates led and the child ranked third, and now he leads, so the report should say he is rising. I pick this over asserting whatever the seed data happens to hold, because the intent then lives in the test itself. It also matches the class-ranking test, which likewise resets createdAt and expects 25 points for the same child.

The test should pin the point sum at 25. It should show "2" in text_report_rank, "上升" in text_report_ranktype (trimmed, since the layout may pad it), and "2" again in tv_ranking on the share dialog. The 2 matches the number of places he rose, from third to first. It probably reflects how the backend orders ties or counts the week, and I still need to confirm it against the rank logic rather than take it on trust. The file also needs an import for TextView.